When the book page reply is malformed XML, the parse error is only printed. The request then looks as if it went through, so callers never learn the reply was bad. Page parsing is also brittle. A page with whitespace before its CDATA loses its content. An empty page element breaks parsing. A parse error should mark the request as failed, and both of these page shapes should parse correctly. The other XML reply handlers share these problems.

Right now parseResponse catches XmlPullParserException, prints it and carries on. responseStatus and responseNotification keep whatever they held before, so a caller can't tell a broken reply from a good one. I'll set responseStatus to 0 and responseNotification to "Failed" in that catch. IOException stays as it is. Fields read before the error keep their values, and the comment should say so. The same catch block exists in the deposit, app info, help, language and skin handlers, and I'll change them the same way so every handler reports failure in one consistent form.

The page reader calls nextToken once and captures text only if that token is CDSECT. An indented document gives a whitespace TEXT token first, so CDataValue is never set. I'll skip exactly one whitespace-only TEXT token and then check for CDSECT. Plain non-whitespace text before the CDATA should still leave the value unset. The second issue is an empty page element: nextToken already returns its END_TAG, and the following nextTag moves past it, probably to the next element, and breaks the parse. I'll call nextTag only when the current token isn't END_TAG. Tests should cover four cases: a page with whitespace before its CDATA, a page with CDATA right after the start tag, an empty page, and malformed XML. The malformed case should leave responseStatus at 0 and responseNotification at "Failed".